If a download is removed from the system's download list while the attachment download is still being polled, the polling thread does not handle the missing entry. Instead, that download should end and be reported as failed, so the caller is told.

Right now the polling runnable in the attachment download manager queries the DownloadManager on each iteration and calls cursor.moveToFirst() without checking what it returns. The loop only stops on SUCCESSFUL or FAILED. If the user or the system removes the download while we poll, the query comes back empty. The code then reads COLUMN_BYTES_DOWNLOADED_SO_FAR from a cursor with no current row, which probably throws. Either way the download never reaches a terminal status, and onDownloadFailed is never called.

The fix is to check the result of moveToFirst. When there is no row, I close the cursor, call onDownloadFailed with STATUS_FAILED and its statusMessage, and break out of the loop. I report it as a failure rather than inventing a new "removed" outcome, because listeners already understand failure. I also update the comment about when polling ends. A test should remove the download mid-poll and assert that exactly one failure callback arrives for that attachment id and that polling stops.